If copying the bundled place database fails partway, the code still opens the half-written file as the database. Later calls then find the file already there and never copy it again. A failed copy should be logged and leave nothing behind, so the next attempt starts over.

Right now the helper copies the resource into dbFile in 256-byte reads. Any IOException is only printed, and the stream is closed in the finally block. After that it calls openOrCreateDatabase no matter what happened, so a truncated or empty file gets opened as if it were valid. The surrounding branch probably runs only when the file doesn't exist yet, which is why one failure is permanent: the broken file stays and is never replaced.

I'll set a flag once the write loop finishes. I'll open the database only when the flag is set. Otherwise I'll delete dbFile and log an error, matching the existing "Create DB File Failed!" message. I don't want to delete inside the catch block, because the stream still has to be closed in finally first. In the failure case db stays unassigned, so I still need to check how callers handle a null database. A test should fail the input stream mid-copy, then check that the file is gone, no database is opened, and a later call copies the file again in full.